The bind request list misbehaves in several ways. A request whose plate field is empty breaks the row instead of being listed. A row's view reused by the list keeps showing, and acting on, the request it first displayed. Merely drawing another row while an accept dialog is open changes which request gets accepted. Once a fetch finds no requests, later requests never appear, even after leaving and returning to the screen. Every row should show and act on its own request, and the list should always reflect the latest server reply. Otherwise the wrong binding can be approved.

Today each adapter getter splits the row string with a plain split on the pipe. Java's split drops trailing empty strings, so a row like "a|b|c|d|" yields four parts and getPlateNumber indexes past the end. Passing a limit of -1 keeps the trailing empty field, so an empty plate comes back as an empty string and the row still renders. This is the smallest fix. Guarding the index in getPlateNumber alone would leave the other getters open to the same trap.

In getView, the text and both click listeners are set only inside the convertView == null branch. A recycled view goes through the else branch, takes its holder from the tag, and keeps the alias, plate and listeners bound to the position it was inflated for. I'm moving the binding after the if/else so it runs on every call and uses the current position. getView also writes the five static fields (stcNO, guid, alias, mobile, plateNumber) during binding. The accept and delete threads send whatever those statics hold when they run, so rendering another row while a dialog is open silently retargets the request. The click handlers already set the statics for their own row. So binding should only read the getters into the views and never touch the statics. The comment on those fields should then say they hold the row last tapped.

The fetch thread has two problems. It calls handler.sendEmptyMessage(0) before parsing, so the adapter is rebound against the old data. It also mutates bindRequestList from the background thread. The mutation matters most. After a "0" reply the field is set to null, and the next "n,..." reply calls bindRequestList.clear() on null. That throws, the surrounding catch swallows it, and the list never fills again. This is the "requests never come back" symptom. Guarding clear() with a null check would hide the crash, but the list would still be mutated off the main thread while the adapter may be reading it.

Instead, I'll parse into a local list and build a fresh ArrayList for an "n" reply. The local starts as the current bindRequestList, so the null, "exception" and "1,87" cases keep the previous contents, as they do now. The thread then posts the list with handler.obtainMessage(0, list). Case 0 of the handler assigns bindRequestList from msg.obj before setting the adapter, so only the main thread writes the field. The cast from msg.obj is unchecked. That is acceptable because only these two senders post what 0. The accept thread repeats the same parse-and-rebind logic, so it gets the identical treatment. The delete thread probably shares the pattern too and still needs a look. I also need to confirm ArrayList is imported.

Remaining edge cases: a "0" reply still yields null and getCount returns 0. The background read of bindRequestList, used to seed the local list, is only a read, and the old list is never mutated in place any more. The comments describing the handler's what 0, the field's ownership and the reply format should say that a new list is handed to the main thread.

Tests should pin each behaviour. A request with an empty plate appears in the list. Calling getView for another row while the accept dialog of one row is open, then confirming, authorises only the tapped requester. Passing the first row's view back as convertView for position 1 shows the second request's alias. After a fetch that found no requests, a new request appears once the screen pauses and resumes.